Several parts of the mod misbehave in ordinary play. Middle-clicking a vertical slab that mixes two materials does not give back its main material's slab. Rotating or mirroring a structure that contains one leaves the slab's primary half facing the old way. Capybaras spawn on grass with no regard for water, although they should only appear near it. In creative mode the mod's tools and functional blocks are missing from the vanilla Tools and Functional tabs, and search does not find all of the mod's items. Each of these should behave as players expect.

A mixed vertical slab stores two materials as indices and a primary facing in its block state: `MixedVerticalSlabBlock.PRIMARY`, `SECONDARY` and `PRIMARY_FACING`. There is no single item behind it, so the default clone lookup probably returns the mixed block's own item, or nothing useful. The natural rule is that pick-block returns the slab item for the primary index. That means mapping the index back to the vertical slab block, which is the reverse of what `IndustrialSteelMod.verticalSlabIndex` does. If that reverse lookup does not exist yet, I need to add it or expose the list behind it.

Rotation and mirroring need the usual overrides, `rotate` and `mirror`, and both should apply the transform to `PRIMARY_FACING`. I have to remember the vanilla convention. `Mirror.LEFT_RIGHT` swaps north and south, and `Mirror.FRONT_BACK` swaps east and west. So a north-facing primary becomes south under LEFT_RIGHT and stays north under FRONT_BACK, and `Rotation.CLOCKWISE_90` turns north into east. Going through `Rotation.rotate` and `Mirror.mirror` on the direction gets this right, so I will not write the cases by hand. The secondary half sits opposite the primary, so it probably needs no separate handling. Both material indices should stay as they are.

For capybaras, the spawn rule is probably only the generic animal check, meaning grass below and enough light. I want a custom placement predicate registered through `SpawnPlacements`. It should keep the grass requirement and also look for water nearby. I need to choose the search box. It has to reach water six blocks away horizontally and one block below the spawn position, so the vertical range must include the level below. The scan also has to stay small, because it runs for every spawn attempt. An edge case is water directly under the grass versus beside it. The predicate should only count water in the box around the spawn position and should not relax the grass check.

For the creative tabs, I think the mod currently puts most items in its own tab only. The water bucket for the viridilume fluid (`viridilume.outputBucket`) and the empty glowstick belong in `TAB_TOOLS`. The crusher and the viridilume torch belong in `TAB_DECORATIONS`, which serves as the functional tab here. Search is built from every tab's contents. If `TAB_SEARCH.fillItemList` does not collect items that only appear in the mod's tab, I need an explicit source. That should be one list of all the mod's creative items that both the mod tab and search draw from, so the two cannot drift apart.

I want to avoid adding items twice. An item that already appears in its vanilla tab through its item group should not be appended again by the tab-fill hook.

The tests should pin down the observable behaviour. For the slab: pick-block on a placed oak/steel mixed slab yields the oak slab item, plus the three facing transforms on the block state. For capybaras: a lone grass block fails the spawn rule, and the same position passes once water sits six blocks off at the grass's level. For the tabs: the tools and functional tabs each contain the named items, and search contains every item the mod lists as creative.